The protected share model field in ShareBaseActivity carries an unclear numeric suffix, shareModel5, which makes the share code harder to read and to search. It should carry a plain, descriptive name. Every subclass that reads or writes it should keep working exactly as before: same null checks, same reporting, same topic requests.

Today ShareBaseActivity declares a protected ShareModel field named shareModel5. Its javadoc says subclasses set it and that it may be null. requestTopic and reportShareStatus both return early when it is null, then read isico, topic, id, type and channel from it. The "5" suffix conveys nothing, and it is unclear why it is there. I want to rename the field to shareModel. I am choosing a rename over adding an accessor because the subclasses already assign and mutate the field directly. A getter alone would not cover the assignments in initShareData or in ShareActivity's fallback to new ShareModel().

Because the field is protected, every subclass has to change with it. SharePopBaseActivity, ShareActivity and PlayVideoMoreActivity all need updating, including comments that name the field, and I still need to search the project for other users. No logic changes: the null guards, the isico switch and the empty id or channel checks stay the same. There is no behaviour to test beyond compiling. A quick share flow through ShareActivity and a pop share are worth running to confirm that reporting still fires.